In the dynamic square adapter's image click handler, the local list of preview images that is passed to the previewer is named `lir`, which says nothing about what it holds. It should be renamed to something descriptive so the click handler is easier to read and maintain. Preview behaviour must stay exactly as it is.

When an image in a post is tapped, the click handler builds a list of ImageViewInfo objects, one per entry in imageList, and sets each one's URL. It then hands that list to GPreviewBuilder.setData along with the post's user id, position, like state, id and the "DynamicSquareFragment" tag. The list is called `lir`, which is unclear. Since each element wraps an image URL, `urls` describes it better. The rename only touches this one anonymous onClick: the declaration, the add inside the loop, the setData argument, and the redundant clear() call right after construction.

I'm keeping the scope to the name only. That clear() on a freshly created list does nothing and could be dropped, but that is a separate cleanup, and I'd rather not mix it into a pure rename. The variable is local, so nothing else in the file depends on it. The only check needed is that no outer `urls` in the enclosing scope gets shadowed in a confusing way. Behaviour should not change, so no new test is needed beyond a compile and a manual tap to confirm the preview still opens on imagePosition.